When a signed-in user finishes a workout, the upload of their log, plan day and custom workouts blocks the background work that saves the result. Because of that, the plan screen's reload waits on the network, and on a slow or missing connection the user is stuck waiting. The upload should happen without holding up local saving or the screen refresh. Failures should still only be logged, and the data should still wait for the next start when offline.

In the completion path, after the log is written and the plan day advanced, the code checks Hawk for the token. It then calls UserRepository(app).sync() inside runBlocking, catching and logging any exception. That block runs on the disk thread, so the network round trip blocks that thread. Anything queued behind it, including the plan screen's reload, waits until the network call returns or fails. I can keep the same guard and the same try/catch, but fire the sync in a coroutine on Dispatchers.IO through GlobalScope. The sync has to outlive the view model, which is likely cleared as soon as the workout finishes, so a viewModelScope would risk cancelling the upload mid-flight. The try/catch moves inside the launch so exceptions are still only logged.

The sync is no longer finished by the time the disk work ends. A test that finishes a workout and then inspects the server account can't simply drain the disk thread anymore. It should poll until Hawk holds "last_sync", which is presumably written once a sync completes. After that it can assert the uploaded workout, the log type and the plan day.